The device configuration panels name things in ways that mislead. The panel that edits an LCD's geometry and bus settings keeps its LCD in a field called "primary" LCD, yet when the display priority is 50 that field holds the device's second LCD. The command panel has the same problem in its save and revert code. Font styles are written as bare numbers instead of named styles. I want these panels to read accurately, so that whoever maintains them is not misled about which LCD is edited. What the panels do, and what they store, must not change at all.

Right now DeviceConfigurePanel stores the Lcd it edits in m_primaryLcd. In the constructor, inside the globalData != null branch, a switch on displayPriority fills it. Case 100 takes m_device.getLcd(). Case 50 looks up m_device.getSecondLcdID() and loads that Lcd through dataAccess.findObject, or throws IllegalStateException when the ID is 0. So in the priority-50 case the "primary" field holds the secondary display. saveDB writes the combo box, text fields and check boxes into that object, and revertDB reads it back into them. The name misleads every reader about which LCD the panel edits.

The fix is a rename to m_lcd. The field means "the LCD this panel instance edits", whatever its priority. I considered splitting it into two fields, one primary and one secondary, but every use would then need a priority check, and the object is used the same way in both cases. A neutral name matches how the code actually works. I also need to update the constructor comment that names the field, so it still describes the field correctly: the combo is filled, and the field set, only in the globalData branch.

The same confusion appears in DeviceCommandPanel. There, the local final Lcd in saveDB and revertDB is chosen with a ternary on getDisplayPriority() == 100, between getLcd() and getSecondLcd(), and is still called primaryLcd. I will rename it to lcd as well, including where dbCommand.setLcd receives it. Nearby, a few other names have the same problem or carry no meaning at all. The comparator locals comp1 and comp2 will become commandA and commandB. In DevicePinPanel, comboWireList1, comboWireList2, numWL1, numWL2 and the comparator factories wvComparator1 and wvComparator2 will get names that say what they hold: the combo contents with the "--" entry, the control wires, and an ID-string comparator versus a length-first comparator. Renaming those factories means changing WireVirtualComparator and every caller. Other renames, such as the capture panel's sampling-frequency combo becoming an oversample-rate combo and setCapturePanel becoming setControlPanel, also reach other classes. I need to check all their call sites across the project before I rely on the compiler alone.

Smaller cleanups go along with this. jLabel1's font uses new Font("Dialog", 1, 14). Font.BOLD is the same int value, so writing it out changes nothing except readability, and I will do the same in DeviceCommandPanel. In saveDB the LcdClass local is used only once, so I will pass the cast combo selection directly to setLcdClass. Null handling stays exactly as it is. Both methods still do nothing when the field is null, revertDB still leaves the combo selection alone when getLcdClass() is null, and a null color layout still shows as an empty string.

The edge cases are the ones the code already has, and they must behave the same afterwards. A null globalData leaves the field null, so saveDB throws away whatever the user entered. A second-LCD ID of 0 raises the IllegalStateException, which the comment says is caught further down. Since this is only renaming, I need to make sure I don't pick up a different field or change any branch along the way.

For tests, I would pin down the round trip in both priority modes. With priority 100, revertDB should fill the fields from m_device.getLcd(), and saveDB should write the edited values back to that same object. With priority 50 and a non-zero second ID, the changes should land on the Lcd that findObject returns, not on the device's first LCD. A test with a null color layout should confirm the text field ends up empty and a later save stores "". The label font should still be bold Dialog at size 14. The command panel should still delete and recreate command maps on whichever LCD the priority selects.